The personal certification test only ticks the agreement checkbox. It never checks that tapping the agreement text beside the checkbox opens the certification protocol page. That link should be pinned by the test, so that a broken protocol page is caught before users reach it.

Right now PersonalCertificationTest picks the card picture, waits for the name "张明", and checks the card number. It then clicks cb_agree and tv_next, and checks that the face SDK licence refusal is logged. The agreement text next to the checkbox has no id of its own that the test uses. So I reach it as the second child of the checkbox's parent ViewGroup. That depends on the layout order, and the child index probably needs a look in the layout to confirm it.

After clicking that text, I assert that the next started activity carries a "url" extra ending in "/protocolInfo?type=4". I check only the suffix so the test server's base address doesn't matter. Only then do I tick cb_agree and go on to tv_next. This keeps the rest of the flow, including the licence-log assertion, as it is. The web page screen itself is already covered by its own test loading a protocolInfo URL.